The pre-event onboarding list in the live event screen does not build or render correctly against the current shared pieces. Its overrides no longer match what the base fragment expects. The past-event glimpses and FAQ rows are wired up differently from how those shared rows work now. The window-inset handling reads insets through unclear calls rather than the standard status-bar and system-bar insets. The list should compile and show the header, event details, steps, glimpses, questions and footer, with its last item clearing the system bar, because the event container now shows this list before the event starts.

Right now the listing fragment overrides a `TAG` property and a `renderState` method. The base fragment contract probably expects a `getTAG()` function and a `render(state)` method instead, so I'm renaming both. The `render` body stays the same: each state still replaces the adapter's whole item list. The window-insets callback reads the top and bottom values through oddly named calls (`f`, `m_2.c()`, `.b`, `.d`), and it's unclear what they resolve to. I'm replacing them with `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. That makes the intent readable, and the existing padding rule keeps working: the bottom inset plus 20dp, with the other sides untouched.

The bigger mismatch is in the delegates. The fragment builds `zalvaraLivePastEventGlimpseDelegate` and `zalvaraLiveFAQDelegate` by passing the view model and a referrer. The view model now puts `ZalvaraLivePastEventsDetails` and `ZalvaraLiveFAQDetails` items into the state and hands itself in as the `CTAClickTracker`. So click tracking probably travels with the item rather than the delegate. The glimpse delegate now takes the fragment, and the FAQ delegate takes nothing. I'm following those signatures rather than adding a fragment-side tracker, so there is one place that knows how clicks are tracked. Whether the onboarding referrer still reaches the tracking events needs a check in the shared delegates and in the view model's tracker implementation. I don't want that context to drop silently.

The container fragment now adds this list as a child and acts as its host, so the parent-forwarding paths (`forwardToParent`, `closeOnboarding`) need to keep resolving against it. A test should pin down a few things. A rendered state replaces the adapter's items. The glimpses row is absent when there are no glimpses, and the FAQ row splits its questions as the view model builds them. Bottom padding equals the system-bar inset plus 20dp, for example 48 + 40 = 88px at density 2.0.